Several tests open SharedPreferences by passing a bare literal 0 as the mode. That number is unclear to a reader. The wanted outcome is for those calls to spell out the private mode by name, with no change in behaviour. It matters because tests should read clearly and match the platform's documented usage.

In SettingsNightModeTest, the ConfigAppRepository is built from app.getSharedPreferences("settings_apps", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a bare 0 gives a reader no hint that it means private mode. The same pattern shows up elsewhere, for example in OcrDatabaseTest, where the AiMessagesService.SETTINGS preferences get their base URL written. The cleanest fix is to use the named constant Context.MODE_PRIVATE and import android.content.Context. I don't want a shared helper or a local constant, because the platform constant is the one people recognise.

The value is identical, so the preferences file and its contents stay the same. No test assertions should move, and no new test is needed; the existing night-mode tests should keep passing as they are. I still need to check the other test files for getSharedPreferences(..., 0) calls and update them the same way.